The profile screen's account deletion and pending-photo preview cannot run. The code behind them refers to names the screen and its data layer no longer use: the old photo lookup, a profile image view, delete and save buttons, a delete result type with offline and no-authorization outcomes, and a help-page opener. Java code, such as the "Excluir tudo" dialog button, has no way to start either job. After the fix, confirming "Excluir tudo" should delete the account and handle success, no connection, no permission and other failures. The newest pending profile photo should also show again.

This file holds two private suspend extensions on PerfilActivity. showPendingProfilePhoto reads the newest pending profile photo on Dispatchers.IO. It returns quietly when there is none or when its file is gone. Otherwise it loads the file with Glide, circle-cropped, and shows a toast. deleteAccount calls repository.deleteAccount on IO and branches on the outcome. On success it shows a toast and restarts MainActivity in a fresh task. On offline or no-authorization, and in the else branch, it re-enables the delete and save buttons and restores the delete button's "Excluir minha conta" text. It then shows a toast, or for no-authorization a dialog whose positive button opens the deletion help page.

The bodies are fine. The names they use are not. FeedRepository.deleteAccount returns ExcluirContaResult, so matching on DeleteResult.SUCESSO, OFFLINE and SEM_AUTORIZACAO cannot compile. The cases have to become ExcluirContaResult.SUCESSO, SEM_CONEXAO and SEM_PERMISSAO. The binding exposes the action and apply buttons as btnAcao and btnAplicar, which the dialog code already uses, so deleteAccountButton and saveButton have to follow. The image view is probably imgFoto. The pending-photo lookup is probably fetchProfilePhotoPending on the repository, and the help page opener is probably openDeleteAccountPage on the activity. I still need to check those three on PerfilActivity and the repository before relying on them.

The second gap is reachability. Both functions are private to this file, so nothing outside it can start them. The delete confirmation lives in a Java DialogInterface.OnClickListener, DeleteAccountListener, and it needs something it can construct and hand to the coroutine launcher. The other shared code already routes suspend work through an index-selected SuspendBlock. I could add two more cases there, but that class cannot call these private functions, and it is already hard to follow. So I am putting a small class in this file instead. It implements suspend (CoroutineScope) -> Unit and takes the activity and a kind: 0 shows the pending photo, 1 deletes the account. Because it sits beside the private functions, they can stay private. It also takes a Continuation parameter that it never uses; callers pass null. That keeps it consistent with SaveProfileCoroutine, which does the same for the save job.

For edge cases, an unknown kind throws IllegalArgumentException with the kind in the message, so a wrong number fails loudly instead of doing nothing. A null pending record or a missing file still returns without a message. The else branch keeps covering any outcome that is not listed, so a new result value falls back to the temporary-failure toast rather than leaving the buttons disabled. The listener disables btnAcao and btnAplicar and sets the "Excluindo…" text before launching kind 1. Every non-success branch therefore has to turn both buttons back on and restore the label, and all three do.

Other pieces must line up. The save file needs the same button rename. FeedRepository needs deleteAccount returning ExcluirContaResult and the pending-photo lookup under the name used here. DeleteAccountListener has to construct this class with the activity, null and 1. Whatever shows the pending photo should launch kind 0, and where that launch happens still needs a look.

A test should check the following:
- Kind 1 with a SEM_CONEXAO outcome leaves btnAcao and btnAplicar enabled and the label back to "Excluir minha conta".
- SEM_PERMISSAO shows the dialog whose button opens the deletion page.
- SUCESSO starts MainActivity in a new task.
- Kind 0 with no pending record, or with a record whose file is gone, changes nothing and shows no toast.
- Any kind other than 0 or 1 throws IllegalArgumentException.